Thumbnail loading across the app still goes through calls on com.a.a.ak, whose single-letter method names say nothing about what they do. Every image-loading site should use Picasso's named API instead, so the code is readable and relies on a known, documented library.

In this listener, each entry in owner.photoPaths becomes an ImageButton. The button's id is set to the index, and ThumbnailClickListener3 later reads it back with getId. The image comes from a "file://" path via com.a.a.ak.a(context).a(path).a(view). That chain probably means "with context, load path, into view," but the name ak and the bare a methods make it hard to follow or search for. I'll switch it to Picasso.with(...).load(...).into(owner.imageButton) and add the Picasso import. The id, padding, adjustViewBounds and addView calls around it stay as they are, so the id-to-path contract holds.

The same chain appears in the grid adapters, the card adapters and the thumbnail listeners, some with a callback as a second argument to into. All of them should move together. Any com.a.a.ak references that remain, and whether Picasso is declared as a build dependency, still need a look. A check should confirm that each thumbnail in the bottom strip still shows its file and that tapping it resolves the right path by id.